In the learning list, tapping the apply button on a third-party course (for example "全科医学慕课") does nothing useful. Its address is a web address, and the router only knows calvera://biz module addresses, so it logs "no page" and returns false. Users should be taken to the course's own site so they can apply there.

Right now buildIntent goes straight to findPage(address), which looks the address up in the module route tables. An http or https address is never in any table, so findPage gives null, the router logs "no page for address …" and the call answers false. Third-party learnings carry their own site's address, so they are stuck. The cleanest fix is to recognise web addresses before the table lookup. For these I return a view intent: ACTION_VIEW with the address parsed as its data. I reuse the caller's intent when one is passed, so its extras are kept, as the method comment promises. I could have registered a fake route for web pages in a table, but a table maps to a page class, and that doesn't fit an outside site. I check the "http://" and "https://" prefixes and guard against a null address, so a null still falls through to the existing logging path.

I also update the class comment to describe web addresses. The code that starts the returned intent probably needs a quick look to make sure a view intent with no component gets started the same way as a page intent. For a test, I open the learning entry, scroll to "全科医学慕课", and tap its tv_learn. The started intent should have ACTION_VIEW, and its data string should end with "/muke/course".